The graph-algorithm classes in this package, ConstrainedCycleBreaker among them, still extend the old layout-algorithm base class and read their input through getContext(). The algorithm hierarchy now has a single graph-algorithm base with one way of fetching input. These classes should move onto it so that every graph algorithm takes input the same way and the old base can go away.

Today ConstrainedCycleBreaker extends GraphLayoutAlgorithm. In two places it casts getContext() to ConstrainedEdges: once in the setup path, where the constrained edges are copied into a HashSet so that placeNode can call contains() in constant time, and once in isConstraintAcyclic, where it pulls the graph from the input. The hierarchy is being consolidated. StrongComponentFinder moves to GraphAlgorithm, CycleReducer moves from ReductionAlgorithm to GraphAlgorithm and reads its limits through getInput(), and OrthogonalEdgeRouter reads its LayoutContext2 through getInput(). This class should follow the same pattern.

The fix is to switch the superclass to GraphAlgorithm, fix the import, and replace both getContext() casts with getInput(). The cast target and the copy into a HashSet stay as they are. I am not adding a compatibility alias for getContext(), because the point is to have one accessor. I still need to check whether this class overrides an entry method whose name changed. CycleReducer renamed compute() to execute(), so any such override here has to match GraphAlgorithm or it will silently never run. Callers that set the context on this breaker also need a look so that they now supply the input. A test should run the breaker on a cyclic graph with constrained edges and confirm that the constraints are read from the input and that isConstraintAcyclic leaves the graph's edges intact afterwards.